The interactors open their SharedPreferences files with a bare literal 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should be able to see the intended file mode directly from the call, in every interactor that reads or writes preferences.

In AuthInteractorImpl, the SMS-request lookup opens the "auth" preferences file twice, once for sms_code_phone_number and once for sms_code_timestamp, and both calls pass 0 as the mode. A comment explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in ReferralPromoInteractorImpl ("referralPromo") and in several places in SpotlightInteractorImpl ("spotlight"). The constant's value is 0, so behaviour is fine. The issue is readability: the meaning of the number depends on that comment or on the reader knowing Android. I am swapping in the named constant at each call site instead of extracting a shared helper. That keeps the change mechanical and leaves the file names and keys untouched.

Each of these files needs a new import of android.content.Context. The existing comment near the auth call now states the obvious and could be trimmed later. Because the value is identical, existing tests should pass unchanged. A test for this change only needs to confirm that the same preferences file and keys are still read and written.